On the bookcase delete screen and the main bookcase grid, a book with a total count of 0 shows a nonsense reading progress instead of "未阅读". On the delete grid, a recycled cell can also keep an earlier row's checkbox and mask. Both should show correct state.

In the delete grid adapter, getView computes the progress as getMaxCount() * 100.0f / getTotalCount(). Because this is float division, a total of 0 does not throw. Zero over zero gives NaN, which fails both the == 0 and >= 100 checks and falls through to the formatted percentage. A positive count over zero gives Infinity, which takes the >= 100 label. I want a total of 0 to read as "未阅读", so I guard the division and use 0 when getTotalCount() is 0. I keep the existing label checks rather than adding a separate branch. MyBookcaseGridAdapter has the same expression, so it gets the same guard, and the comments in both adapters should mention the zero-total case.

The second problem is in the same getView. The conditional block that sets the iv_cb drawable has no else branch, so when its condition is false nothing resets iv_cb or iv_mask. A recycled convertView can then keep whatever visibility an earlier row left. I add an else that sets both to GONE. Tests should pin down that a book with a total of 0 shows "未阅读" in both grids, and that a cell outside that branch hides the checkbox and mask.